When a payment request fails in the order pay screen, the app records the error through a hand-rolled path that reaches into the internals of the crash-reporting singleton: its session, start time, dispatcher and worker. The same pattern is repeated across several screens. It is fragile and hard to read, and it couples UI code to reporting internals. The failure message should still reach the crash log, but through the crash-reporting library's normal public logging call. The payment flow's behaviour on failure should not change, and error reports should keep arriving.

In OrderPayActivity there are two failure callbacks that report errors. In the first, which runs after an optional realm transaction that recomputes customerPayAmount through sumPaymentAmounts, the code gets the CrashlyticsRecorder instance and reads its AnalyticsSession. It then computes the elapsed time since session.startTime and submits a new ErrorEvent to the dispatcher's worker. The second callback, for a failed plain invoice request, first calls onInvoiceCreated(false) and then copies the same six lines before printStackTrace. All of this rebuilds by hand what a logging call already does. It also ties the activity to AnalyticsSession, AnalyticsDispatcher and ErrorEvent, and to their public fields.

I want to call FirebaseCrashlytics.getInstance().log with t.getMessage() at both sites. Other screens are moving the same way, such as NotificationFragment and NotificationNeedPayActivity, and MainActivity now sets its user id and a custom key through FirebaseCrashlytics too. So using the public API here keeps the codebase consistent. I will not pull the old sequence into a local helper. That would keep the internal coupling alive and only hide it. The elapsed-time stamp goes away, and I accept that because the library timestamps log entries itself. One edge case is that t.getMessage() can be null. The old ErrorEvent took the value as it was, and I should check how log treats a null message before I rely on it. Logging stays in the same place in each callback. The realm commit, onInvoiceCreated(false) and printStackTrace keep their current order.

Once both sites are converted, the imports for CrashlyticsRecorder, AnalyticsSession, AnalyticsDispatcher and ErrorEvent can be dropped from this file. The FirebaseCrashlytics import gets added. Any remaining users of those classes elsewhere still need a look. A test should pin down that each failure path still completes as before, with the offline invoice still created. It should also check that the failure message is handed to the crash logger exactly once.